Selecting an icon in the icon picker dialog works, but the forwarder that relays the choice relies on an opaque call, `A6(false, false)`, to close the dialog. It also implements a listener interface whose name doesn't match the picker's current API. The selection-and-close path should read clearly and use the dialog's normal dismissal.

Right now `IconSelectionForwarder` implements `IconDialogFragment.OnIconSelectedListener`. When a tag is picked, it calls `context.listener.onIconSelected` with the request code taken from the dialog arguments under "args-req-code". It then closes the dialog with `context.A6(false, false)`. That name tells a reader nothing, and two boolean flags hide what kind of dismissal happens. The standard `dismiss()` expresses the intent directly, and I expect it is equivalent to the non-state-loss path. I still need to confirm that `A6` with those flags really is the plain dismiss and not the allowing-state-loss variant.

The interface is being renamed to `IconPickListener` in `IconDialogFragment`, so this class has to follow. The method it overrides keeps its signature. Every other implementer and reference to the old name needs updating as well. A test should check two things: the listener receives the correct request code and tag, and the dialog ends up dismissed after a pick.